The backup screen, the memo editor and its delete dialog, and the memo editor's delete button all go through shared Compose helpers with one- or two-letter names. At the call sites it is unclear what each helper does: which one wraps a composable lambda for Scaffold and AlertDialog slots, and which one draws an icon button. That makes these screens hard to read, review and change. The helpers should have names that say what they do, and every caller, here and in the other screens, should use those names. Behaviour, slot keys and argument order must stay exactly the same.

In this class every Scaffold slot and every AlertDialog button slot is built with `s0.ComposableLambdaKt.N(composer, key, lambda)`. That covers the backup screen's top bar and body, the two buttons of the backup dialog, the memo editor's top bar and content, and the confirm and dismiss buttons of `deleteMemoDialog`. `deleteButton` calls `c7.a_2.k(null, onClick, color, app.ui.ComposeLambda.LAMBDA_17, composer, 0, 1)`. From the arguments, `N` remembers a composable lambda under a fixed integer key inside the current composer. `k` takes an onClick, a colour and icon content, so it behaves like an icon button. The names themselves say none of this. I have to read the arguments every time to know what a call builds.

The fix is to give these helpers descriptive names where they are declared and to update every caller. `N` becomes `composableLambda`, and `k` in `c7.a_2` becomes `IconButton`. In other files the same treatment covers related helpers. `O`, which takes a lambda, a boolean and a key and builds the static `h1.ComposableLambdaImpl` fields, becomes `composableLambdaInstance`. `P` becomes `clickable`, `q0` becomes `materializerOf`, and `y0` becomes `invalidApplier`. I could add well-named wrappers and leave the short names in place, but then each helper has two names and new code might use either. A straight rename keeps one name per helper and lets the compiler find every caller.

The main risk is changing behaviour by accident. The integer keys passed to `composableLambda` decide where the remembered lambda sits in the slot table. These include -1532217813, 1208339745, -712233590, 373416392, -1529093561, 1440419134, -1016411046 and 1883218172, and every one must stay exactly as it is. The argument lists must also stay the same: the trailing `0, 4` on the AlertDialog calls, the `0, 0` on Scaffold, and `0, 1` on the icon button. The nested lambdas that cast `c` to `a1.Composer` and pass it into the inner `composableLambda` calls must keep using that inner composer and not the outer `composer`. The rename should touch only the called method names.

Before renaming I need to check name clashes in `c7.a_2` and `s0.ComposableLambdaKt`. If either class already has a member called `IconButton`, `clickable`, `composableLambda` or `composableLambdaInstance`, or another overload with matching parameter types, the new name could bind to a different method. `c7.a_2` holds many unrelated one- or two-letter members (`k`, `P`, `y0`), so I should rename only those whose purpose is clear from their callers. I should also check whether any of these members is reached by reflection or through a string, because the compiler would not catch that.

Other files need the same update. `ComposeScreens` uses `N` for the tag list and restore screens. `TagScreenComposables` uses `O` for its static lambda fields and `N` in `Content`. `CameraAndPhotosScreens` uses `P`, `q0` and `y0`. There are probably more callers elsewhere, so I should search the whole project for each old name before treating this as finished. A clean build is the main guard, because any missed caller fails to compile.

Since nothing should change in behaviour, the tests should check exactly that. A compose UI test for the backup screen should confirm that the dialog shows its title and text, that the confirm button starts the backup job and the dismiss button calls `up`. For the memo editor, the delete button should open the delete dialog, OK should delete the memo, and Cancel or dismissing should close it. Recomposition should keep remembered state, which confirms that the keys are still stable.